The summary share dialog's layout now uses different view ids, and the same is true of several other summary screens and popups. The share popup still refers to the old binding fields for the title field, the clear icon, the cancel button, the focus holder and the WeChat and copy-link buttons, so the module no longer builds. The popup needs to follow the current layout ids while behaving exactly as before. The default title, the clear icon, initial focus, the empty-title check and both share actions must stay wired to the same controls, because a silent mix-up would send users down the wrong action.

In `onCreate`, `SummarySharePopupView` binds `DialogSummaryShareBinding` and uses it throughout. The cancel control gets `onCancelClick`. The title `EditText` is made single-line and filled with the trimmed arranger name plus "的纪要分享". A separate view is made focusable and takes focus so the title field does not start out focused, and the clear icon is tied to the title field through `FunctionExtKt.bindClearIconToEditText`. The WeChat button calls `shareToWeixinClick` and the copy-link button calls `copyShareLinkClick`. `doAfterShow` re-enables the title field, and both click handlers read and trim the title text again to build the share title and the clipboard text.

All of this goes through generated binding fields such as `shareTitleEt`, `cancel`, `focusView`, `clear`, `shareWechat` and `copyLink`. Those fields come from the view ids in the dialog layout. Those ids have changed, so the fields no longer exist and every reference fails to compile. The same rename runs through the other summary screens: `SearchSummaryActivity` now uses `searchInput`, `searchIcon` and `emptyText`, `SummaryTopRightPopupView` uses `textView1` to `textView4` and `imageView1` to `imageView4`, and `SummaryCollatorPopupView` uses `input` and `icon`. This file has to be brought into line in the same way.

I could restore the old ids in the layout instead. The layout is the shared source, though, and the sibling classes are already moving to its current names, so putting back one dialog's ids would leave the naming split. Looking views up by hand with `findViewById` would also throw away the type checking that view binding gives me. So I follow the layout. The title field becomes `editText1`, cancel becomes `textView2`, the focus holder becomes `textView6`, the clear icon becomes `imageView1`, the WeChat button becomes `bottom` and the copy-link button becomes `bg`.

The risk is in the mapping, not in compiling. Names like `bottom` and `bg` do not say what they are. If I swap the two, tapping WeChat copies the link and tapping copy-link starts a share, and the build still succeeds. I need to check each id against the layout file: which view is the WeChat entry, which is the copy entry, and that `textView6` is really the element meant to take focus. If that focus holder is wrong, the keyboard may open on the title field at show. `editText1` must be an `EditText` and `imageView1` an `ImageView`, or the local assignments will not compile. The title field appears in four places (`doAfterShow`, `onCreate` and both click handlers), and every one must point to the same field so the empty-title check reads the text that actually gets sent.

No logic changes. The empty-title guard, the URL built from `shareUrl` with name, time and message, the `UMWeb` title and description, the thumbnail resource id and the "链接复制成功" toast all stay as they are. Only the field that each line reads from changes. I am not touching the unusual `title == null` check on a value that is never null.

For tests, a build of the module confirms every binding reference resolves. A UI test should open the popup and check four things. The title field holds the arranger name with the suffix and is not focused at first. The clear icon empties the title field. Cancel calls `onCancelClick`. The WeChat and copy-link buttons lead to `shareToWeixinClick` and `copyShareLinkClick` respectively, with the clipboard text starting with the current title. I should also run the same check against the other popups that were renamed alongside this one.